The Asyq button previews no longer compile. They pass `AsyqTheme.Orange`, but previews elsewhere in the feature now use `AsyqTheme.SUMMER`. The primary, secondary and disabled button previews should build and render again, with a theme consistent with the other Asyq previews.

The three button previews (primary, secondary, disabled) each build `AsyqButton` with the text "Оплатить" and `theme = AsyqTheme.Orange`. The secondary one also sets `type = AsyqButtonType.Secondary`, and the disabled one sets `enabled = false`. Elsewhere in the module, previews are being moved onto `AsyqTheme.SUMMER`. The title preview, background preview and dialog widget preview all switch to it from `START` or `Blue`. This suggests `Orange` is probably no longer a valid `AsyqTheme` entry, so these previews would fail to compile.

The fix is small. I swap `Orange` for `SUMMER` in each of the three previews and leave the type and enabled arguments as they are. I could pick some other surviving theme, but `SUMMER` keeps every Asyq preview on the same look. These are preview-only calls, so a successful build, plus the previews rendering in the IDE, is enough of a check.